The creative tab builder in JZCItems hands the solid lava and solid water items to the tab output through explicit ItemLike casts, and needs an import just for them. The casts are noise. The tab contents should stay the same, but the code should read cleanly.

Inside the creative tab's display-items callback, every gun stack and ammo stack is added, and then the two block items are added. `JZCBlocks.SOLID_LAVA_ITEM.get()` and `JZCBlocks.SOLID_WATER_ITEM.get()` are each cast to `ItemLike` before they go to `m_246326_`. The cast is the only reason the file imports `net.minecraft.world.level.ItemLike`. The registry objects probably already give back an Item, which is an ItemLike, so the cast adds nothing. I still need to confirm the declared type of those registry fields in JZCBlocks so the call compiles without it.

I'll drop both casts and the now-unused import rather than wrap the items in stacks, because the ItemLike overload is what the code already calls. GunManager has the same pattern with a `SimpleParticleType` cast on `JZCParticles.MUZZLE_FLASH.get()`, so I'm cleaning that up as well. There's no change in behaviour to test. A clean compile, plus checking that the tab still lists both solid blocks, is enough.